AbolCallback keeps one overlay per Activity in a static map, but entries are never cleared when an Activity is destroyed. They stay until the garbage collector reclaims the Activity. During that time `from()` can return a stale host tied to a dead Activity, and the map keeps growing across rotations and navigation. Entries should go away as soon as their Activity is destroyed.

Right now `from(Activity)` looks up the activity in the static `hosts` map. If there is no entry, it builds a new AbolCallback and stores it. The map is a `WeakHashMap`, so entries disappear only after the Activity key has been garbage collected. Nothing removes them when the Activity is destroyed. The catch is that each AbolCallback value holds a strong reference to its `activity`. That probably keeps the weak key reachable through the value, so entries may never be cleared at all. I could keep the host as a view tag on the decor view instead. But the simplest fix that fits this file is to hook into the Application lifecycle and call `hosts.remove(a)` in `onActivityDestroyed`.

I'll register the callbacks lazily inside `from`. I'll keep the last Application in a static field so the registration happens only when the Application changes and isn't repeated on every call. A change of Application, as in tests, triggers a fresh registration. Activities that never went through `from` are harmless, because removing an absent key does nothing. A test should check that after an Activity is destroyed, `from` on a new Activity returns a different host, and that repeated `from` calls register the callbacks only once.